In the gallery picker, the first photo in the grid can't be selected because tapping it runs the special first-cell action instead. Selections are also remembered by grid position, not by image. Every photo should be selectable, and a selection should always stay tied to the image chosen.

Right now initGallery clears dataList and fills it straight from getAllPath(). The click handler treats index 0 as a special cell: only i != 0 toggles selected, and i == 0 goes down its own branch. So the first real photo lands on the special slot and can never be picked. The handler also stores selections in imageSelected keyed by "" + i. That key only means something while the grid order stays put. If the list is rebuilt, an old key can point at a different photo. I'll put a placeholder entry at index 0 before the paths, so that cell belongs to the special action and the photos start at index 1. I'm choosing this over shifting every index check, because the handler already assumes the special cell sits at 0.

I'll key imageSelected by the image path, with the path also as the value. Remove and put then work on the same key no matter where the cell sits. If two entries ever share a path they would collide, but paths are probably unique. Two things still need a look. First, the adapter has to cope with the placeholder entry, whose image field is probably empty. Second, any code that reads imageSelected keys as positions has to change. A test should check three things: tapping the first photo selects it, tapping it again deselects it, and imageSelected holds that photo's path.